EditPortReEnable, EditSerialPort and GraphPortInterface panels each get built with the owning dialog as an extra argument. That argument is redundant: the very next statement always registers the panel with that same dialog through setAttr. Every call site across the Dialogs classes repeats the dialog twice, and a mismatch between the two is possible in principle. These three panel types should be built from their variable-name arrays alone, and the dialog should come only from the setAttr registration. Tab names, keys and port ranges stay as they are.

In this file, as in the other Dialogs variants, each of these panels is created by passing the variable array plus the dialog: the 10GE WIS form, the serial-port form, and the two interface graph panels. Then setAttr is called on that same dialog with the tab label and keys. The dialog reference in the constructor duplicates what setAttr already establishes. I want the dialog connection to come from one place, so I'm changing the constructors of EditPortReEnable, EditSerialPort and GraphPortInterface to take only the names array. I still need to check that those classes get their owner during setAttr, or through something equivalent, and not only from the constructor. I'd rather not keep an overload that still takes the dialog. It would let the redundant form linger and allow a mismatch.

This is mechanical at each call site: drop the second argument. Ordering matters in a few places. Comments note that configuring after setAttr still affects the registered tab because setAttr keeps the same object reference. Calls such as setPortUseRange and setUse still come after setAttr, so they are unaffected. Every Dialogs variant has to change along with this one, because the old constructor signature goes away. That includes the places where the result is typed as EditForm.

A test should build the edit-port, serial-port and statistics dialogs with the new constructors. It should confirm that each panel is registered under the same tab label and keys as before and reports the dialog it was attached to. It should also check that port-use ranges set after setAttr still apply to the registered tab.